The path helper class that the editor policies call for curve splitting is named as if it only handles Bézier curves. It also holds general geometry, such as placing a point a distance along a direction. That naming misleads readers of the snap and insert policies. We want names that describe what the helpers actually do, with no change in editing behaviour.

When the user clicks on a cubic segment, PathPointInsertPolicy finds the previous element with PathUtils.getElementAt(segments, index - 1). It then calls BezierOps.splitCubic with the click point converted by GeometryUtils.toModelPoint, that element's point and the cubic reference, and takes the second half as the moved point. The split works fine. The trouble is the name of the class it lives in. PathEndpointSnapPolicy calls BezierOps.mirrorControl(anchor, anchor, dragged, -draggedLength), and with the anchor passed twice and a negated length that is really an offset along a direction, not a mirror. So the class is a general path-geometry toolbox, and neither its name nor that method's name says so.

I could split the class in two, one for curve work and one for plain geometry. But both policies pull from it for closely related math, so one clearly named class is simpler. The curve operation keeps its name, splitCubic, and its arguments, so in this policy only the qualifier and the import change. Other importers of the old class probably need the same edit and still need a look. Behaviour must not change, so the existing insert and snap tests should pass unchanged. A test worth keeping splits a cubic at a clicked point and checks that the second half keeps its endpoint type.